The activity instance screens break or misbehave in three ways. When an activity name, description or one of the extended instance attributes contains a quote, backslash or line break, the hand-built data sent to the browser becomes malformed and the grid or variable panel fails to render. Sorting the history list does not take effect as the user requests. When the session has expired, one of the actions quietly returns nothing instead of sending the user back to log in. All three should work: text shows as entered, sorting applies, and an expired session leads to the login page.

Several methods in ActivityInstanceAction build JavaScript-literal text by hand with StringBuilder-style appends. The history list writes entries like ACTIVITY_NAME:"..." and DESCRIPTION:"..." straight from activityIns.getActivityName() and getDesc(). The instance-variable code writes varValue:'...' from getExAttributeA through getExAttributeH in a switch. None of these values is escaped, so one double quote in a name, one single quote in an attribute, a backslash or a newline ends the literal early. The client then gets text it cannot evaluate, and the whole list or panel fails, not just the one bad row.

I want to fix the values where they are appended and keep the existing output shape, because the front end probably depends on the unquoted keys and the mixed quote styles. Switching these methods to JSONObject, which the file already imports and uses elsewhere, would be cleaner in the long run. But it changes the payload format, and I would have to check every consumer on the page. StringEscapeUtils.escapeJavaScript from commons-lang sits next to the StringUtils import the file already uses, and it works inside both the double-quoted and single-quoted contexts here. It escapes both quote characters, backslashes and control characters. It also turns non-ASCII characters into \u escapes, and JavaScript reads those back to the same characters, so names in Chinese still display correctly. A null input returns null, and appending null gives the same "null" text as before, so null handling does not change. The other appended fields, the ID and the formatted dates, come from internal values and I leave them as they are.

In the history query, the code passes sortFilter to activityInsService.queryHistoryActivityInses even though a sortStr is in scope. From the names, sortStr is probably the sort expression built from the request parameters, and sortFilter is something else. So the user's chosen sort never reaches the service. I will pass sortStr, and I still need to check above the call that sortStr is always assigned, including when no sort column is given, so the service never gets an unexpected value.

In the method around the out.write(object.toString()) block, the if branch writes JSON and closes the stream, and otherwise the method falls through to return null. The comment I am adding says the missing case is an expired session, so the condition is probably a check for the logged-in user. Returning null there leaves the browser with an empty response. Returning "logon" matches a result name I expect the action configuration to map to the login page. I need to confirm that mapping exists for this action before relying on it.

No other file has to change. The service signature already takes the sort string, and the result name probably already exists. If escaping doubles backslashes in some value, any client code that unescapes those values itself will need a look, but I expect it just evaluates the literal.

Tests should cover a name and description holding a double quote, a single quote, a backslash and a newline, and an extended attribute in each of the eight slots holding a single quote. The generated text must evaluate back to the original strings. A null description should still produce the same output as before. For sorting, a test should confirm that the requested sort expression reaches queryHistoryActivityInses. For the session case, a request without a session user should get the "logon" result and have nothing written to the response.